The auto-contribution save button needs a filled primary button, but this file has none that takes the outlined button's style of arguments: text, click handler, modifier, an optional accessibility label, enabled, emphasized text and an animation duration. That screen cannot build until it exists.

Today the file offers containedButton, which hands its tokens, brush, border and durationMillis to buttonCore. Its argument list does not match how the save button calls it. The save button passes text, onClick, modifier, an optional label, enabled, an emphasized flag and a duration, the same shape the outlined button takes. I will add a new composable with that signature rather than bend containedButton's signature, because other callers probably rely on the current form. The new composable reads currentTokens(). It picks the accent brush when enabled and the surface brush when disabled, picks the text colour the same way, and passes the shape, secondary colour and corner radius on to buttonCore. It gives zero elevation through ButtonDefaults.buttonElevation. The label defaults to null, enabled to true, emphasized to false and durationMillis to 500L.

I also pin the file's JVM facade name with @file:JvmName("ButtonKt"). Callers that refer to the compiled class by that name then keep resolving even if the file is renamed. A test should check three things. The enabled and disabled states choose the right brush and text colour. The label reaches buttonCore for accessibility. The defaults hold when the save button leaves its optional arguments out.